The shared helper class that inflates item layouts and binds native ad headline and call-to-action views is named StringAppender. That name misleads readers. Some ad listeners also call it through unclear helpers or a different copy in app.util. The listeners and adapters should share one clearly named helper so the ad binding is consistent and readable.

The helper in common.view.ads.helper offers inflate, bindHeadline and showCallToAction. None of these appends strings, so StringAppender describes nothing it does. In this listener the result of bindHeadline decides the call-to-action. A null result sets the button INVISIBLE, which keeps its layout space. Otherwise the button is shown through showCallToAction with View.VISIBLE. Other ad listeners reach the same behaviour in scattered ways. One uses app.util.StringAppender.bindIconAndHeadline and passes a literal 0 for visibility. Others call the unclear e.e.a.a.a.h and e.e.a.a.a.J.

I'll rename the class to ViewHelpers in place and update every importer. That covers this picker listener, FilterAdapter, DirectoryAdapter, PhotoGalleryAdapter and the other ad listeners. I'll also switch the literal 0 to View.VISIBLE, which has the same value, for readability. Adding a second class alongside the old one would keep the duplication. Any remaining references to the old name or to app.util.StringAppender still need a search. A test should check that a null headline result leaves the call-to-action INVISIBLE, and that a non-null result makes it visible.